The DAO query that picks books to sync uses hard-coded minute values: 15 minutes since creation, 10 minutes after a failed attempt, 240 minutes between syncs. These timings belong with the background sync worker's own scheduling. Whoever tunes sync behavior should change them in one place, and the DAO should follow that change without a separate edit.

Right now getBooksToSyncAndSetTheirLastSyncAttemptDt computes three cutoffs from `now` with literal minute counts. timeSinceCreation is 15 minutes back, timeToFailedAttempt is 10 minutes back, and timeToSync is 240 minutes back. It passes these to getBooksToSync together with obcUserId and limit. These numbers are really sync-worker policy, and they are buried in the data layer. If the worker's schedule or retry spacing changes, the DAO can quietly drift out of step.

I'll have the DAO read the minute values from SyncAndGetUpdatesFromServerWorker (minutesSinceCreation, minutesToFailedAttempt, minutesToSyncBooks), so the worker owns the policy. The other option, a separate config object, adds a layer without a clear benefit. Those three constants have to exist on the worker with the current values, 15, 10 and 240, so behavior stays the same. Their type matters. The expression is `1000 * 60 * x`, and if x is an Int, a large minute value could overflow before the subtraction from the Long `now`. Making them Long, or at least keeping them small, avoids that. A test should fix a `now` and check that the three cutoffs passed to getBooksToSync match the worker constants.